The XML animation parser builds nested sets wrongly. When a `<set>` contains children such as alpha followed by scale, the enclosing set does not receive each parsed child in order. Only scale nodes are tracked, so nested sets, alpha, rotate, translate and custom-class nodes are lost or replaced by a stale value. Also, asking `inflate` for a resource id that does not exist should fail with `Resources.NotFoundException`, as its signature declares, rather than being quietly absorbed. Callers and tests need the parsed tree to match the XML exactly.

In `parseAnimation`, the local `animation` is typed `ScaleAnimation`, and its comment says only the scale branch assigns it. Every other branch builds its object and throws it away. That includes the `set` branch, which hands a fresh `AnimationSet` straight into the recursive call, and the reflective branch for custom class names. Whatever later attaches the current node to its parent set (probably a `parent.addAnimation(animation)` after the branch, which I still need to confirm) can therefore only ever see the last scale node or null. For a set holding alpha then scale, the outer set would not end up with one nested set containing both children.

I'll widen the local to `Animation` and assign it in every branch, so the parent always adds the node it just parsed. For `set`, I create the `AnimationSet`, store it in `animation`, and pass that same object into the recursion. The recursion fills its children before the outer loop continues, so the parent gets the populated set. The reflective branch needs a cast to `Animation`. A class that is not an `Animation` then fails inside the existing `catch (Exception)` and becomes the `RuntimeException` naming the tag, which fits the current error path. I'll keep the existing structure rather than building a separate tree pass, because the recursion already mirrors the XML nesting.

In `inflate`, `getAnimation(resource)` currently runs inside the `try` whose handler catches `Throwable`, so a missing id is probably swallowed. I'll move that call before the `try` so `NotFoundException` propagates. I need to check that any cleanup still handles a parser that is never null.

A test should parse a resource with a set of alpha and scale into a parent set. It should assert that the parent's first child is a set with exactly two children, alpha then scale, and that `inflate` on a bogus id throws `NotFoundException`.